The API response wrappers (BasicList, BasicObject, BasicTDList) currently exist as separate copies: one in the class-management model_v2 package and one in com.aldevik.common.apijson. Screens should all use one shared set of wrappers so that response parsing stays consistent and there is only one place to maintain it.

This file uses BasicList from the class-management model_v2 package, next to ServerResult and the duty models. Other screens do the same, and a few take BasicList from com.aldevik.common.apijson instead. So two types share the name BasicList, and code that hands these wrappers around can fail to compile or needs a conversion. The agreed home for the wrappers is com.bellatro.lib.aswkrecordlib.apijson. Every consumer, including this one, should import from that package, for BasicList and also for BasicObject and BasicTDList where a file uses them.

For this file, that means changing only the import. I am assuming the library's BasicList has the same generic shape and field accessors as the model_v2 one, but I still need to check the accessors this file calls. ServerResult stays in the utils package. It probably refers to the old wrappers itself, so I need to look at it. If it still produces model_v2 types, the types would no longer match here. Once no code imports the old model_v2 classes, they can be deleted. A test should parse a sample duty-list response into the library BasicList and check the items it returns.